When a PDF has no matching MediaStore row, getPdfFiles throws on the empty cursor, logs a spurious error, and never closes the cursor, which leaks it. A missing row should leave the PDF id unset (-1) quietly, and the cursor should always be closed.

Right now getPdfFiles calls moveToFirst on the MediaStore cursor without checking its result, then calls getLong on the _ID column. When the query matches no rows, getLong throws. The surrounding catch does leave pdfId at -1 and logs under "getPdfFiles asd". But because the throw happens before cursor.close(), the cursor is never closed. An ordinary empty result is therefore handled as an exception, with a leak on top.

I will branch on the boolean that moveToFirst returns. The id is read, assigned to pdfId and logged only when a row exists. close() moves after that branch, so it runs whether or not there was a row. I prefer this to a `use` block or a finally here because it is the smallest change, and the catch stays for genuine failures. A test should query a file that has no MediaStore entry and check three things: pdfId stays -1, the cursor ends up closed, and no exception reaches the catch's error log.